The setBounds code in LightView's drawable is hard to read. It stores the new bounds twice, once in a chained local alias and once in the bounds field, and then mixes the two when computing the ring rectangle. The code should read plainly while producing exactly the same ring geometry.

Right now setBounds writes the new RectF into the bounds field and also into a local, newBounds, through a chained assignment. The width for ringRect.right comes from newBounds, but the height for ringRect.bottom comes from this.bounds. Both name the same object, so the results are correct. Still, the mix makes a reader wonder whether the two can differ. I'll drop the local and read width and height from this.bounds in both places. That keeps the inset, half of strokeWidth on each side, the same.

I'm not adding a second copy or changing the order of the writes. The gradient rebuild that follows depends on bounds being set first, so the assignment stays at the top. A related cleanup is going into SkippingManageView: a bare getContext().getApplicationContext() call whose result is discarded. A test could check that after setBounds(0, 0, 200, 200) ringRect runs from strokeWidth/2 to 200 − strokeWidth/2 on both axes.